The encryption test waits for the background work with its own sleep-and-poll loop. Under Robolectric this wait probably does not let queued main-thread work run, so the test can stall until its timeout or behave unpredictably. The wait should let the activity make progress.

Right now the test starts the encryption thread as a daemon and calls setEncryption("10001"). It then spins: while JoyMiddleWareActivity.ystr is not empty and less than 5000 ms have passed, it sleeps 10 ms. Thread.sleep only parks the test thread. If the worker hands anything back through the main looper, and under Robolectric that is probably the case, nothing drives that looper during the loop. The condition can then stay false until the deadline, and the assertions run on whatever state is left.

The project already has a shared helper, ActivityHost.idleUntil, which takes a condition and a timeout. I'll call it with the same check, ystr.isEmpty(), and the same 5000 ms limit. That keeps the test's intent and deadline, avoids another hand-rolled loop, and should let pending main-thread work run while it waits. I still need to confirm that idleUntil actually idles the looper between checks and returns, rather than throwing, when the deadline passes. The two assertions on getEncryption stay as they are.